The password-confirmation watcher gets its context from a different holder than the rest of the set-password flow. The code it saves under file_password in file6 should go through the same application context that the explain screen and the other password classes use to read it.

VerifyCodeWatcher keeps the first complete code. When the second code equals `fragment.getViewModel().password.value`, it writes that value under `file_password` in the private preferences file `file6`. It gets the context from `common.ContextHolder`. The other password classes, ClosePasswordCallback, SetPasswordViewModel, VerifyCodeListener, SetPasswordExplainViewModel and SetPasswordExplainFragment, are all moving to `appcontext.AppContextHolder`, which MyApplication.onCreate sets once. Leaving the watcher on its own holder would mean another holder that has to be initialized and kept in step, so I am switching it to AppContextHolder and leaving the preferences name, key and mode unchanged. After that, whether `common.ContextHolder` still has any callers needs a look.

AppContextHolder.context is `lateinit`, so reading it before MyApplication.onCreate would throw. The watcher only runs from a live fragment, so this should not come up. A test should enter the same code twice and check that `file_password` in `file6` holds it. It should also check that SetPasswordExplainViewModel's `hasPassword` then reads as true. Two codes that differ should leave the stored value unchanged.